The administrator code for purchase imputations, and the other entity administrators like it, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `getEntidadPersistente()` to the class's own entity type, or casting DAO lookups to the type they already return. These casts add noise and raise redundant-cast warnings. The aim is to remove them with no change in behaviour.

In this class, `getImputacionDeCompra()` casts `getEntidadPersistente()` to `ImputacionDeCompraDAO`. The class extends `AdministradorDeEntidad` parameterised with its entity, so the getter probably already returns that type. The lookup of the purchase-imputation classification casts the result of `getBuscadorDeEntidadesDAO().getClasificacionDeImputacionDeCompraDAO(...)` to `ClasificacionDeImputacionDeCompraDAO`, which is probably the declared return type already. Both casts are compile-time no-ops, so dropping them changes no runtime behaviour. A cast to the same static type never throws.

I keep the cast that narrows to `ImputacionDeCompraAConsorcioDAO`. That one is a real downcast, and removing it would not compile. The same cleanup applies across the other administrators: generic `(T)` casts on `getEntidadPersistente()`, list and array casts on query results, and casts on `get(0)` from typed lists. Where a cast was the only use of an import, the import goes too. Any `@SuppressWarnings("unchecked")` left behind still needs a look. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, covers it.